The layered layout code and its tests still pass layers around as the oddly named NodeList3. Every use in the layout drawers, the layouter interface and the tests should use the plain node list type instead, so that the API reads consistently.

DrawerWrapper imports app.base.NodeList3 and takes NodeList3[] in layout. That method forwards to Drawer.layout, which declares the same parameter type, and AbstractDrawer, Layouter and the tests use it too. The name NodeList3 is unclear and probably out of step with the rest of app.base. Because the type sits in interface signatures, I can't rename it in just one spot. Drawer, Layouter, AbstractDrawer (layout, assignPositions, prepareLayers, computeOffsets), DrawerWrapper and every implementation or test that overrides these methods all have to switch to NodeList together, or overrides stop matching.

The rest of DrawerWrapper stays as it is. The BorderDistanceProvider wrapping and the border-key lookups keep working unchanged. The tests construct lists through new NodeList(), new NodeList(node) and a copy constructor, and they call add, get and size, so NodeList has to offer all of those. I still need to check that it does, and to search for any other users of NodeList3 in the project. The existing tests, with their offset expectations such as 30.0 and 0.0, should pass unchanged once they use the new type.